The appointment screens pass raw Google Analytics parameter strings ("&cd" for screen name, "&t" for hit type) to the tracker. These opaque keys are easy to mistype and hard to read. Use the SDK's named parameter keys so the screen-view tracking code is clear and consistent across screens.

In PastAppointmentActivity's setup, the code sets the screen name on the shared tracker from MyApp.getGaTracker() with the literal "&cd". It then gets a second tracker from GoogleAnalytics.getInstance, builds a HashMap with "&t" set to "appview" and "&cd" set to TAG_Tracker, and sends it. Nothing tells a reader what "&cd" or "&t" mean, and a typo would quietly send a hit the SDK doesn't recognize. The SDK's Fields class already defines SCREEN_NAME and HIT_TYPE for these keys, so I'll import it and use those constants. The comment above the block can stay because the behavior doesn't change.

I'm doing the same in FutureAppointmentActivity, AppointmentAddActivity, AppointmentViewActivity and AppointmentUpdateActivity so every screen reads the same way. Each of those files needs the Fields import; I still have to confirm AppointmentUpdateActivity has one. The "appview" value and the tracker IDs stay as they are. A test should check that the sent map still holds the same keys and values as before.